The static helper on RecomposeScopeStatics that adjusts the flags passed into a rerun composable call is named just `U`. The name says nothing about what the helper does, so every call site in the lambda dispatchers is hard to read. Maintainers are left guessing what `U(this.flags | 1)` means. The helper should have a descriptive name, `updateChangedFlags`, that states its purpose. Every caller across the codebase should use that name, and runtime behaviour must not change.

In ComposeLambdaDispatcher.invoke, each branch of the switch on classId passes `RecomposeScopeStatics.U(this.flags | 1)` as the first argument. That covers termsOfUseItem, privacyPolicyJaItem, privacyPolicyItem, termsOfUseJaItem and the default PaddingHelpers.LocalizedBlock. The Composer and the onNavigate and callback fields follow. A nearby comment already names the helper `U`, so the comment has to change along with the code. Elsewhere, ComposeContentRenderLambda calls it with a literal 1, and ComposableArgsLambda calls it with `this.flags | 1` before handing the result to `e32.a`. The comment there says forcing the low bit makes the rerun call count as changed. So the helper clearly transforms changed-flags, and `updateChangedFlags` describes that.

One option is to keep `U` and add a comment beside each call. That still leaves every call site opaque. Another is to add `updateChangedFlags` as an alias and leave `U` in place, but that leaves two names for one operation. A plain rename is cleaner, as long as every caller moves at the same moment. Several other files change too, and I still need to search the project for any remaining `RecomposeScopeStatics.U(` references, including reflective or string-based lookups, which a compile would not catch.

The arguments stay exactly as they are. That means `this.flags | 1` in the dispatcher and the ComposableArgsLambda, and the literal 1 in the render lambda. Argument order and the Unit.INSTANCE return also stay the same, so behaviour should be identical. A test only needs to confirm that each classId still reaches its matching helper with the flags argument produced by `updateChangedFlags(flags | 1)`, and that invoke still returns Unit.INSTANCE.